The reading split-time store does not work. Listing all records always yields null, so anything that searches or updates through that listing also gets null. Creating or updating a single record returns nothing and writes nothing. Callers also expect to clear the store by calling `clearRecords`, which does not exist. Reading-time totals and sync depend on these records being stored and found.

Right now `queryAll` in `ReadingSplitTimeDao` returns null without touching the database. Its own comment says that `queryFirstByConditions` and `createOrUpdate` on this class therefore yield null, so those inherited paths are probably built on `queryAll`. `createOrUpdateModel` also returns null without writing, and only `save` persists a model. The fix is to have `queryAll` return `dao.queryForAll()` and `createOrUpdateModel` return `dao.createOrUpdate(model)`. Both catch `SQLException`, print the trace and return null, which matches how the rest of the class handles errors. `ReadingTimeDao` needs the same repair, along with returning the status from its write path. Some callers use the name `clearRecords`, so I add it and have it delegate to `deleteAll`, which probably comes from `BaseDao`. That is better than renaming the existing method.

Null now means only that the query or write failed, so callers still need to handle null. Tests should check three things. `queryAll` returns the rows written by `save`. `createOrUpdateModel` returns a status that reports a create for a new row and an update for an existing one. `clearRecords` empties the table.